The conversation list's top bar has no way to start a new message. To write mail, users have to leave the list and go through another path. Tapping a compose control in the list's top bar should open the composer for the current account.

The click listener for the list's bars checks which view was tapped in one chain of comparisons. Folders opens the folder list dialog, Edit calls setSelectionMode, Back calls onBackPressed on the activity, and Cancel ends selection. Nothing in the chain starts a new message. The fragment has to expose a compose button, so mComposeButton needs to exist on it and be inflated, probably in the layout and wherever the other action buttons get wired to this listener. That part still needs a look. Once it exists, I add a branch that calls ComposeActivity.compose with the fragment's activity and mAccount. I also update the class comment so it lists Compose among the top-bar actions.

I put the branch inside the existing chain rather than give it its own listener, because every other bar button already goes through this one dispatcher. One edge case is mAccount being null, for example in a combined view. Whether compose copes with that, or the button should be hidden, needs checking. A test should tap the compose button and assert that a compose intent for the current account is launched. It should also check that the Back and Cancel taps still behave as before.